The floating gift bar should stop on each gift as it scrolls by. On phones whose screen width is not a multiple of the scroll step, such as a 1220 px wide screen, it skips most of those stops. Gifts fly past unread, and the next round may not come up as expected.

In `createScrollTask`, the pause interval `currentWidth` is `widthPx` plus `widthPx % scrollStep`. The task pauses only when `currentX % currentWidth == 0`. Item n rests at n × widthPx, and `currentX` moves in steps of `scrollStep`. An exact zero remainder therefore happens only when the width divides evenly. Padding the width by the remainder does not fix this, because the padded value usually is not on the step grid either. The sibling comment gives width 1000 with 30 px steps: the interval becomes 1010, and the first exact hit is at 3030, two items late.

I'll make the interval the plain width and pause on the first tick at or past each multiple: `currentX % currentWidth < scrollStep`. Each crossing of a multiple leaves one tick with remainder below `scrollStep`, so every item gets exactly one pause. `ScreenGiftScroller` and `ScrollTask` carry the same formula and need the same fix. A Robolectric test on a 1220 px wide config should check that the chat barrage still shows the next round.